The list screens keep their full-screen interstitial ad in a field called `adView`. That name suggests a banner view, and some of these screens also load a real banner into `bannerAdContainer`, so the code is easy to misread. Every screen should name this field for what it holds, a single consistent name, with no change in behaviour.

Each list activity declares a public `InterstitialAd adView`. In `onCreate` it creates the ad, sets its unit id from `AdConfig.admobFullId` and calls `loadAd`. Then the `onItemClick` listener shows it if `isLoaded()`, before starting the detail intent. Some sibling screens also place a banner through `AdLoader().showAd` into `bannerAdContainer`, and there "adView" reads like it means that banner. I am renaming the field to `interstitialAd` so the type and the name agree.

This is a pure rename. The declaration, construction, unit id, load order and the guarded show in the click handler all stay the same. Because the field is public, other code may reach it by name. I still need to search the project for outside references to `adView` on these activities and update those as well. The same rename goes into every similar activity so the screens stay consistent. No new test is needed beyond confirming that the project builds and that tapping a row still shows a loaded interstitial.